The station DAO's bulk method is named deleteAll, and the repository calls it removeMyStations, yet it saves every given station with a fresh logo copy. Callers reading either name expect deletion. The bulk-save path should be named for what it does.

In MyStationDaoImpl, deleteAll sends each station to MyStationSaveConsumer. Its own comment says every station reaches saveItem and gets its own logo copy. The method above it already deletes the current stations through MyStationIdMapper and MyStationDeleteConsumer, then calls deleteAll(stations) to store the new ones. So the name says the opposite of the behaviour, and the replace routine reads as if it deleted twice. The fix is to rename the method to addAll and leave the body alone. I rename rather than change behaviour because the internal caller depends on it saving.

The rename has to reach MyStationDao and StationRepositoryImpl's removeMyStations, which becomes addMyStations and keeps its guard against null or empty lists. The interface comments that list these methods need the new names too. The favorites side has the same naming problem in removeStations and FavoriteDao.removeAll. FavoriteBoxDao.removeAll clears the box first and then runs a remove consumer, which still needs a closer look. A test should check that addAll stores every station with its own logo copy. It should also check that the replace path leaves only the new stations.